The constructor of AlbumDetailBindingImpl puts the root LinearLayout in a throwaway local variable, then copies it into the contentLayout field and clears its tag through that local. The extra variable adds noise without purpose. The assignment and the tag clearing should work directly on contentLayout, with no change in behaviour.

The constructor casts bindings[0] to LinearLayout and stores it in a local named linearLayout. It then assigns that local to this.contentLayout and calls setTag(null) on the local. The other views are handled directly: image and toolbar get their tags cleared through their fields, which the super call fills in. The local makes the root view look like a special case when it is not. I will assign the cast straight to contentLayout and call setTag(null) on the field, the same way image and toolbar are handled.

The behaviour stays the same. It is the same object, the same cast, and setTag(null) runs in the same order, between image and the mboundView0 line. The nullable FrameBinding handling for bindings[3] stays as it is, and so do mDirtyFlags and the toolbar tag. A ClassCastException on a non-LinearLayout root would still occur at the same point. A test only needs to confirm that contentLayout is the root view with a null tag after construction.